The catalog's entries task (kind 28) only hands back whatever list the catalog view model already holds in its loaded state. If nothing has loaded yet, the result is empty, and it never includes archived items. The task should fetch every catalog item from the billing service, archived ones included, so callers get the complete catalog however far the screen has loaded.

Today BackgroundTask.invoke returns viewModel.entries synchronously. That property reads state.value, casts it to LoadedState, and takes its data as a list, falling back to an empty list otherwise. So the result depends entirely on what the view model has loaded. It is empty before any load, and it only holds what the screen's query asked for, which probably excludes archived items. CatalogSource already wraps the BillingService and calls getCatalogItems with a CatalogQuery through callBoxed. I'll give it a small suspend method that calls service.getCatalogItems(true) and unwraps the result with getOrThrow. I'm assuming the boolean overload means "include archived", which I need to confirm against BillingService. The task then goes through viewModel.source inside runSuspend with the passed continuation, like the other suspend-backed tasks. I'm not writing into viewModel.entries, because that setter would replace the screen's state as a side effect.

A failure now propagates as an exception through the continuation rather than quietly producing an empty list. Callers of kind 28 should be checked for how they handle that. I'll also update the doc comments: BackgroundTask's to describe the full catalog, and CombinedTask's to explain that config only keeps the call's shape. Tests should check that archived items appear in the result, that an empty or unloaded view model state no longer matters, and that a service failure surfaces as an error.